The weekday checkboxes on the add-target screen call a method on the sport group data access object named hasFiveDaysOfWeek. That name reads as though it asks whether five days of the week are selected. What the method actually reports is whether a single given day already holds five groups. Anyone reading AddActivity can easily misjudge the rule, so the method should get a name that says what it checks. The day-capacity behaviour must stay exactly as it is. It is one of several misleadingly named data-layer methods being cleaned up together.

In AddActivity each of the seven weekday checkboxes has its own click handler. When the box is unchecked, the handler asks SportGroupDao.getInstance() whether the day is full, passing that day's index. The indices run from 6 for Monday down to 0 for Sunday, and a comment says this matches checkWeekDays and refreshCalorie. If the day is not full, the box becomes checked. Otherwise a toast shows R.string.day_max_targets. The handlers call hasFiveDaysOfWeek for that check, but the method's own doc comment says it is true only when at least five of the session's groups repeat on the given day bit. It is a per-day group count, and the name suggests a count of days. That mismatch is the whole problem.

I'm renaming the method in SportGroupDao to hasFiveGroupsOnDay and updating its seven callers here. I'm leaving its parameter, body and comparison alone. I'm not changing the call pattern or folding the seven near-identical handlers into one helper. That refactor would be tempting, but it would mix a behaviour-neutral rename with structural change and make the index mapping harder to check. The day indices passed stay the same: 6 through 0 from Monday to Sunday. The else branches still show the same toast.

The rename belongs to a wider naming pass. In DataSyncManager, saveFiveSport becomes saveAndUploadSport and save2 becomes saveAndUploadSleep. So this is about making data-layer names say what they do, not about fixing a logic bug. The old name must not remain anywhere, or the build breaks. I still need to search the project for other callers of hasFiveDaysOfWeek outside AddActivity, including any other activity or adapter that guards day selection. I also want to check whether anything refers to it by string, such as reflection or proguard rules, though that seems unlikely.

There is one thing I'm choosing not to touch. The code I'm editing only calls the check when a box is being checked, and unchecking goes another way. The "five" threshold lives inside the DAO method, and I'm not altering how it reads the session or the database.

Since behaviour is meant to be identical, a test should pin down the existing contract under the new name. Seed five groups whose repeat bits include a given day, and hasFiveGroupsOnDay for that day returns true. With fewer than five it returns false. Each checkbox handler passes its expected index, so the Monday click consults index 6 and the Sunday click consults index 0. Clicking an unchecked box on a full day leaves it unchecked and shows the day_max_targets toast. A successful compile after the rename is also a meaningful check here.